The flying bee mobs (pancake, baby, rad, bomber, revenant, commander, vicious, music and others) steer badly when they wander. The push toward a chosen point is applied relative to the way the bee is facing instead of straight at the point. The path check also ignores solid blocks, so bees head into walls. All bee types should fly straight at their target and refuse paths that blocks obstruct.

The movement controller normalises the offset to the target, scales it to 0.1, and passes it to func_213309_a with a factor of 1. That call appears to treat the vector as input relative to the entity's yaw, so the push is probably rotated by the bee's heading rather than aimed along the world-space direction the comments describe. I will instead read the current motion with func_213322_ci, add the vector with func_178787_e, and write it back with func_213317_d. The 0.1-per-step push along the unit direction stays as it is, and the bee's facing no longer affects it. checkCollision only rejects a step when func_72839_b finds something in the shifted box, which looks like an entity query. I will also fail a step when func_195586_b reports the box as not clear, which I take to be the block-collision test, though its exact meaning still needs a look.

The loop still starts at offset 1, so a target under one block away is never probed. Every bee class duplicates this controller, so each one needs the same edit. A test should check that a bee moves toward its target whatever its yaw, and that a wall on the path puts the controller into WAIT.